In the multi-person audio room, seat holders are reused when the list rebinds. An empty seat can keep the previous occupant's cover image and name. The mute button used for the current user's seat is captured once and never updated, so after seats shift it can point at the wrong seat's button. Empty seats should look empty, and the self mute button reference should follow the user's actual seat.

In the bind callback of MultipleAudioActivity, the cover_iv image and name_tv text are set only for an occupied seat. When a recycled holder is bound to an empty seat, whatever Glide loaded earlier and the old name stay on screen. Glide may also finish a pending load into that view later. I'll add an else branch that clears the Glide request on cover_iv and blanks name_tv. Clearing through Glide rather than setting a null drawable cancels any in-flight request, so a late load can't repaint the empty seat.

The second problem is itemMuteBtn. It is assigned only while it is still null, from the first holder whose mute_btn is visible, which happens only for the current user's occupied seat. It is never reset. Once the user moves or leaves their seat, or that holder is reused for someone else, the field still points at a stale view. Other code probably uses it to reflect mute state, and that still needs a look. Instead, on each bind I'll set itemMuteBtn to the visible mute view. If this holder's mute view is hidden and it is the one currently stored, I'll null the field. Binding a different seat with a hidden button must not clear a valid reference. Tests should cover three cases: an emptied seat after rebinding, the user switching seats, and the user leaving with the reference nulled.